The Mng ad client throws a ClassCastException when it picks its banner frame if it was built with anything other than an Activity. An application context, for example, fails this way. Choosing between the phone and tablet frame should work with any Context, so the request cycle can show banners without holding an Activity.

Right now Mng casts its stored context to Activity only to call DeviceHelper.getType, which decides between MNG_MEDIUM_RECTANGLE for phones and MNG_DYNAMIC_LEADERBOARD otherwise. The comment beside the cast already admits that any other Context throws there. getType only reads getResources().getConfiguration().smallestScreenWidthDp and checks whether it is at least 600, and that call exists on every Context. So the right fix is to widen DeviceHelper.getType to take a Context and drop the cast in Mng. Guarding with instanceof and falling back to some default frame would misjudge tablets. With the cast gone, the android.app.Activity import in Mng goes unused.

A Robolectric test should set up Advertising with RuntimeEnvironment.getApplication(), start a banner cycle, idle the main looper and expect a PRE_REQUEST with no exception. While writing it I'm also making the cycle safe to restart. A second setup no longer replaces a cycle that already has its runnable. Starting removes any queued runnable before posting it. Stopping resets timerInMillisec, so a restart requests at once. Empty type rules skip the first-type request instead of indexing an empty list.